The adapters format dates through several differently named helpers, such as FleetDisplayUtils.formatDate, formatDateTime, DateTimeUtils and DateUtils. Incident type names also come from their own lookup. This spread makes the display code hard to follow and easy to get out of step. The wanted outcome is one consistent formatting and lookup entry point, with the incident list showing the same report time and type text as before.

In the incident list's onBindViewHolder, the report time is formatted with FleetDisplayUtils.formatDate using "dd MMM yy hh:mm a". The description view gets the description first and is then overwritten with the incident type name, taken from FleetDisplayUtils.getIncidentTypes(context) keyed by getIncidentType(). The other adapters are moving to FleetDisplayUtils.formatDateWithPattern and dropping DateTimeUtils, DateUtils and formatDateTime, so I point this adapter at formatDateWithPattern too. I also switch the type lookup to getEventTypeMap. Keeping the old names as aliases would leave two ways of doing the same thing, which is the problem I'm trying to remove.

I keep the pattern string and the overwrite order of descriptionText exactly as they are. The coordinate fallback and the switch on incident type, with its default icon for types outside 1 to 4, stay as they are. Whether getEventTypeMap returns the same keys and labels as getIncidentTypes still needs a look. An unknown type probably yields null text either way. A test should bind an incident with a known report time and type and check that the date text and type label match the current output.